Tapping a push notification reopens its target again whenever a new main screen appears, for example after logging out and back in. Separately, after a login, tapping the tab that checks the pregnancy record does not switch straight to the tab even when the record is complete. Both should behave as one-off, direct actions.

The JEvent subscriber in MainActivity is sticky. EventBus keeps the last posted sticky JEvent and delivers it to every new sticky subscriber. So each later MainActivity instance, such as the one created after logging in again, calls toPush with the old notification extras and navigates again. The event should be consumed once. I remove it with removeStickyEvent inside the handler, before toPush. Subscribing non-sticky is not an option, because the notification can arrive before MainActivity registers. A test should post a sticky JEvent, recreate the activity, and check that toPush runs only the first time.

The tab's onClick sets isCanShowDialog and calls getGpregnant, but it leaves isLogin as it was. If a login left it true, getGpregnant probably treats the tap as part of the post-login flow and does not switch to the tab when the record is complete. A tap is not a login, so I reset isLogin to false before the call. I still need to check where isLogin is set to true, so that the post-login check keeps its behaviour.